When a page is selected before the dot count is set or changed (for example, the pager opens on page 3, or the adapter data changes), the ScaleCircleNavigator highlights the first dot instead of the current page. The highlighted dot should always match the selected page.

At present, ensureFractions rebuilds the fractions array whenever its size no longer matches circleCount, and it always sets index 0 to fully selected. onPageSelected returns early when circleCount is zero or less. So a selection that arrives before the count is known is dropped entirely. A later resize also discards whatever selection was held in the old array. Either way, the first dot ends up highlighted even when another page is current.

My fix is to remember the last selected position in a field. I update it at the very start of onPageSelected, before the early return, so it is kept even when there are no dots yet. ensureFractions then marks that index instead of 0. The stored value can be out of range after the count shrinks, so I clamp it with coerceIn to the range 0 through circleCount - 1. This sits inside the circleCount > 0 guard, so the range is never empty.

A test should select a page (for example 2) while circleCount is 0, then set the count to 5, and check that the dot at index 2 is fully selected. A second case should select the last page, shrink the count below it, and check that the last remaining dot is the selected one.